The view-binding classes for the network tool screens (DNS lookup, IP calculator, IP info and others) expose their views as single-letter fields like a, b, c and g. The activities and tests that use them say nothing about which view they touch. In the DNS screen, for example, "f" and "g" turn out to be the no-data placeholder and the result list. Misreading one for another is easy and silently breaks the screen. The binding fields and every caller should use names that match the layout ids they are looked up from, so the code reads correctly. Behaviour must not change.

Right now ActivityDnsBinding looks up each view by a meaningful id such as R.id.etDnsHost, R.id.ivDnsBack and R.id.rvDnsResult, but stores it in an opaque field: a, b, c, d, e, f, g. DnsActivity then wires everything through those letters. It sets the back handler on b and routes d, c and e to its own onClick, which switches on R.id.ivDnsScan, ivDnsClear and ivDnsStart. The result list is g and the placeholder is f. The click switch already uses real ids, so the same view is called "c" in one place and "ivDnsClear" in another. That mismatch is what makes the code hard to check.

The direct fix is to rename each binding field to exactly its layout id: etDnsHost, ivDnsBack, ivDnsClear, ivDnsScan, ivDnsStart, llDnsNoData and rvDnsResult. I could add comments or local aliases in the activity instead. That leaves the binding opaque for every other caller and test, so renaming at the source is better. Matching the id exactly, with no new naming scheme, keeps the mapping obvious and makes any wrong wiring stand out. The field types stay as they are: EditText, plain View and RecyclerView.

This is a pure rename, so the job is to keep every use pointing at the same view. In DnsActivity that covers initView and the result handler that hides the placeholder and shows the list. It also covers initData, which clears the host field, and the 1001 branch of onActivityResult, which writes the scan result into the host field. Last is the clear and start branches of onClick. The same treatment goes to IpCalculatorActivity, IpInfoActivity and their bindings, and probably to the other tool screens too. A missed reference will fail to compile rather than misbehave, which is reassuring. The real risk is mapping a letter to the wrong name, so I map each one from the findViewById call in its binding.

DnsActivityTest reaches into the binding fields directly and has to move to the new names. Its assertions should stay the same. Looking up "localhost" gives one row, "1. localhost//127.0.0.1", and the no-data view is GONE. A clear tap during the lookup leaves the host text unchanged. Clearing afterwards empties the field, shows the placeholder and hides the list. Starting with an empty host shows the please_input_dns toast and no dialog. An unknown host adds no rows. If those still pass, the rename has kept every view where it was.